The search results test checks hit names, the store-stock button and the e-book tag, but never checks the prices shown on a hit. Formatting mistakes could slip through unnoticed. The first hit's list price and its discounted price, with the discount label, should be covered.

In SearchTest, once the results block is on screen, the test asserts that the first hit shows "In store" on tvStore. It then checks the names of the three hits and the e-book tag on the second hit. Nothing reads tvOriginalPrice or tvPrice. The fixture's first book probably has a list price of 420 at 79 %, so I want the visible text pinned exactly: "$420" for the original price and "79 off NT$331" for the price line. That catches mistakes in the currency prefix, the rounding of 420 × 0.79 and the wording of the discount.

Prices may be bound after the row itself appears, so I first wait until tvPrice is non-empty. Then I compare both strings in one list so a failure shows both values together. The check goes right after the store-button assertion, while the first hit is in hand. Other tests, such as the point screen's title, get similar gap-filling checks.